In LikedFragment and FensiFragment, the method named `clear` does more than clear. It replaces the list's contents with the freshly parsed attention or fans data. Anyone reading the response handlers could think the data gets wiped. Rename it so the name says it fills the list.

Today `clear(List<AttentionBean>)` in LikedFragment first creates `attentionArrayList` if the public field was nulled, then replaces its contents in place so the adapter keeps the same list object. The network callback calls it only when Gson returns a non-null list, and then sends `get_attention_success_handler` either way. FensiFragment has the same pattern for `fansArrayList` and `get_fans_success_handler`. Because of the name, a call like `clear(attentionBeanArrayList)` reads as if the result were thrown away, which is misleading when the parsed data is what gets shown.

I'm renaming only, to `fillList`, in both fragments together so the two sibling classes stay consistent. The body, the null guard and the message sending stay as they are. Any other callers of the public `clear` in other classes still need a search and update. No behaviour changes, so compiling plus the existing list-refresh flow is enough to check it.